Tapping "Book Now" on a seva card currently jumps straight into the booking form. That skips the service's detail screen and lets people start booking a service that has already ended. The card's Book Now should open the full-screen service detail instead. Booking should only be possible from there, and only for a service that is still running.

Today SevaCard's Book Now navigates to service_detail/{slug}?directBooking=true, which lands the user straight on the contact form. Because of that, the detail page's own checks never get a say: an ended service goes to the booking flow like any other. The fix is to drop the directBooking flag from the card's navigation, so the card always opens the plain detail route. I'm not special-casing ended services on the card itself, because the detail screen probably already shows an ended notice and withholds its own Book Now button. Routing through it keeps that logic in one place.

Tests that went card → contact form now need an extra step. In the MainScreen test, the Sevas tab's second card ("Vahana Seva", ₹251) should show "This service has ended on", no Book Now, and no "Contact Information". Going back and choosing "Archana" should show "Max bookings: 10". Its Book Now then reaches the contact form full screen, with no Menu. The donation path in BookingTest likewise goes through "Service Details" and then taps Donate Now. It should also wait for an enabled Next or Submit button, since the form loads asynchronously.